The login screen still depends on APIs that are being renamed or replaced elsewhere in the app. It uses the old module recycler delegate from the tempo package. Its error alerts use the old link-span helper on TextValidators, and they call controller methods under their previous names for "forgot password" and for opening an external web link. Now that those APIs have moved, this fragment has to follow the new names so it still compiles. Behaviour must stay the same. Failed or locked sign-ins should still offer a forgot-password link, and the unsupported country-of-residence alert should still open its link in a browser.

Today LoginFragmentV2 imports ModuleRecyclerDelegate from tempo and builds it in createContentDelegates for SignInContentData. It passes InflateBindingLambda, ContextCallback and the other arguments. In the alert handling, "user_auth_fail" and "user_locked" use controller::forgotPassword as the action. That action goes both into TextValidators.spanLink, which turns the forgot_password string into a link inside the message, and into AccessibilityHelpers.showAlert. The "unsupported_cor" branch does the same with controller::openWalmartLinkInBrowser. It falls back to ALERT_ERROR when authArgs.errorType is null. The surrounding APIs are being renamed: the delegate becomes BindingContentDelegate in tempobinding, the span helper becomes addClickableSpan, and the controller methods become setupResetPassword and openWebUrl. Left alone, this file stops compiling.

I am swapping names rather than adding adapters or keeping the old names as aliases, because the goal is one vocabulary across the codebase. Each call keeps its argument list, so the new APIs probably accept the same parameters. I still need to confirm that BindingContentDelegate's constructor matches in order and types, that addClickableSpan takes (message, link text, callback) with the same function type as before, and that setupResetPassword and openWebUrl have signatures compatible with how the references are passed. A method reference with a different arity would break both the span call and showAlert. The error type fallback, the final false argument and the link strings stay as they are.

Other callers of the old names need updating in the same pass. A test should check that tapping the link in an auth-fail or locked alert triggers the reset-password flow, and that the unsupported_cor link opens the web URL. It should also confirm that sign-in content still binds through the delegate.